The login screen no longer builds. It refers to view binding fields such as txtLoginOrRegisterTitle, txtFaqFirst and txtFaqThird, but the binding for the login layout exposes them as loginOrRegisterTitle, faqFirst and faqThird. Its phone-status and OTP handlers also read fields like shouldRegister, otpExpirationSeconds, otpLength and message straight off resource.data, which the compiler does not know to be a phone-status or OTP result. The activity should compile against the current binding and result types and behave as it does now: same typefaces, same branching on registration, same extras and toast for the OTP screen.

In applyTextStyles the activity sets typefaces on the title, description, the three FAQ lines, the confirm button text and the mobile input through LoginBinding. The binding names these views loginOrRegisterTitle, loginOrRegisterDesc, faqFirst, txtFaqSecond and faqThird, with the included button as idBtColorless. So four of the activity's names are wrong: txtLoginOrRegisterTitle, txtLoginOrRegisterDesc, txtFaqFirst and txtFaqThird have no matching field, and the call cannot resolve. txtFaqSecond and idBtColorless.txtConfirm already match, so I leave them alone. I match the activity to the binding rather than renaming binding fields again, because other screens are being moved to the same naming, and the binding is the reference.

The second problem is the observers. In the phone-status SUCCESS branch the code reads phoneStatus.shouldRegister from resource.data. In the OTP branch it reads otpExpirationSeconds, otpLength and message to fill the LoginOtpActivity intent and the toast. Resource.data probably is not typed as the concrete model here, so those reads fail to compile. The least invasive fix is a nullable cast at each read site, to PhoneStatus? and GetOtp? from net.evtaria.bakelid.model, with imports for both. Changing LoginDialogViewModel's exposed types would be cleaner, but it touches code I would still need to look at. A nullable cast keeps the existing null handling: a missing payload still skips the let block or puts null extras. A payload of the wrong type would throw, though, so I should confirm which data each observer gets.

Nothing else in the flow changes: loading still isn't reset on success, the Should_Register, Mobile, Otp_Expiration and Otp_Length extras keep their keys, and the toast still comes before startActivity and finish. A test should check that a PhoneStatus success branches on shouldRegister, and that a GetOtp success starts LoginOtpActivity with the expiration and length from the result and the entered mobile number.